Two naming problems in LeaveDetail confuse readers. First, the compassionate-leave balance field and its accessors carry the "str" prefix even though the value is a double, unlike the string cc fields around it. Second, the setter for the panel-clinic "others" text names its parameter after the illness "others" field, which looks like it writes the wrong field. Both currently need warning comments. The names should tell the truth, so the warning comments can be dropped.

Today LeaveDetail stores the cc balance in a double named strCCBalance, with setStrCCBalance and getStrCCBalance around it, so the prefix promises a String that is not there. A comment apologises for this. setStrLeavePanelClinicOthers correctly assigns strLeavePanelClinicOthers, but its parameter is called strLeaveIllnessOthers, and another comment explains that the illness field is left alone. Behaviour is fine in both cases. Only the names lie. I'd rather fix the names than keep comments that exist only to contradict them. Changing the balance to a String to match the prefix is the other path the code suggests, but Leave1InputFragment reads CC_BALANCE with getDouble and displays it through String.valueOf, so the type is deliberate. The name should change, not the type.

I'll rename the field to ccBalance and the accessors to setCCBalance and getCCBalance. I'll keep the part of the doc that still holds: an unset balance reads as 0.0, so it can't be told apart from a real zero. The setter's remark about parsing text first stays as well. The fragment's two call sites need updating. Anything else in the project that calls the old accessors probably needs updating too, and a project-wide search should confirm there are none left. Renaming the setStrLeavePanelClinicOthers parameter changes no behaviour. LeaveSummary has the same misnamed parameter and comment, so I'll fix it the same way. A test should pin down that a CC_BALANCE of 0.0 and a positive value both round-trip through setCCBalance and getCCBalance, and that setting panel-clinic others leaves illness others unchanged.